CreateSegmentFunction, which builds the next channel segment from the previous one, does not compile against the real kotlin and kotlinx.coroutines libraries. It needs to build against them so this code can be linked with the actual coroutine runtime.

Right now CreateSegmentFunction relies on Function2 and ChannelSegment without importing them, so neither type resolves against the library packages. Its invoke also reads previous.channel as a field. In kotlinx.coroutines that property is probably reached through a getChannel() accessor, and a bare field read would not compile. The fix is to import kotlin.jvm.functions.Function2 and kotlinx.coroutines.channels.ChannelSegment, and to call previous.getChannel() inside the existing Objects.requireNonNull. A null channel therefore still throws NullPointerException, as the comment says, and the rest of the constructor call stays the same.

The neighbouring classes need the same kind of alignment. CombinedContext moves to fold(initial, operation) and EmptyCoroutineContext. SuspendLambdaStep moves to create(value, completion) and ResultKt. CreateSegmentRef and IntPairAction get their imports. The unused initial local and the FunctionReferenceAdapter base still need a look. A test should check that the new segment links to previous, has the expected id, and takes previous's channel.